When the grade of an entry row changes on the archive apply form while another row has focus, such as during a batch fill, the quota amount and days are worked out for the wrong row. The changed row gets no quota. Each row whose grade changes should get its own quota. The material unit should likewise follow the row that changed.

Today the propertyChanged handler calls gradeChange() with no row. gradeChange reads the grade with model.getValue(KEY_GRADE) and takes the target row from model.getEntryCurrentRowIndex(KEY_ENTRY). Both follow the focused row, not the row that changed. When a user edits a row directly, the focused row and the changed row are the same. During a batch fill, or any programmatic set of a non-focused row, the quota is read from and written to the focused row. materialChanged has the same flaw: it sets measureunit_qty with no index. The ChangeData already carries getRowIndex(), so I pass that row index into both helpers, read the grade at that index, and drop the current-row lookup. I don't try to move focus or loop over all rows, because the event already tells me which row changed.

The test should add a second row, keep focus on row 0, and set row 1's grade inside beginInit/endInit so no event fires on its own. Then it fires a propertyChanged with a ChangeData for row 1 and asserts that quota_days on row 1 is 30. The existing single-row case must keep passing.